The shared activity base class no longer matches how the screens use it. Screens such as the splash screen extend it without a type argument, write out their own Hilt injection, and expect the base class to register that injection and supply the app's view-model factory. They also call navigation and closing helpers under names the base class lacks. Screens without a view model are forced to implement an abstract getter they cannot satisfy. The base class should fit its subclasses as they are written, so that every screen compiles and gets its view models built with the app's dependencies.

Today the base class is generic in a view-model type V that it never uses. It exposes a public @JvmField viewModel and declares getViewModel() abstract, so every subclass must return an EvleRixViewModel. SplashActivity already extends it as plain BaseActivity() with its own lateinit viewModel of type SplashViewModel, and in its init block it calls k(ActivityInjector(this, 17)). So the generic parameter, the public field that would clash with the subclass's field, and the missing k all break that screen. Other screens probably hit the same problems.

I drop V and make viewModel private so subclasses can declare their own typed field. getViewModel() becomes open and delegates to a new open createViewModel(), because some screens override one name and some the other. The default throws IllegalStateException naming the class. That way a screen that overrides neither fails loudly instead of getting a null view model. I would rather not make createViewModel abstract, because that just moves the burden onto screens that have no view model. For the injection, k forwards to addOnContextAvailableListener, which is what the written-out Hilt code registers with. I override defaultViewModelProviderFactory to return an open d(). By default, d() asks uf.a_2.D for the app's factory and wraps super's factory, so Hilt view models get the component's parts and subclasses can still swap the factory. The names k and d are unclear, but the subclasses call them that way, so they have to match exactly.

I also add small aliases over existing behaviour that callers use. launch forwards to navigateTo. close and exitScreen call finish(). restartScreen calls openSplash(). finishApp calls finishAffinity(). isRootDetected exposes rootDetected read-only. In the root check, the native branch now asks RootBeerNative for wasNativeLibraryLoaded() instead of reading its static field. When the library is not loaded, the outcome is the same as before: the debug message is logged and the native step is skipped. The comment above that branch still mentions RootBeerNative.a and should be reworded.

Other screens still need a look to confirm they no longer pass a type argument or touch viewModel directly. Tests should cover three things. First, getViewModel on a screen that overrides neither method throws with the class name. Second, a screen that overrides only createViewModel gets that view model through getViewModel. Third, defaultViewModelProviderFactory returns whatever d() yields. It is also worth checking that finishApp closes the whole task stack, while close only closes the current screen.